On the all-goods screen, tapping a good's cart icon raises the locally kept cart count before the server answers. If the server refuses the good (for example, "商品不存在" because it left the catalogue), the count still goes up, and the badge and later requests start from a quantity the server never accepted. Separately, when the category list fails to load, pulling the goods grid to refresh or page should still work. The local count must change only when the server accepts it.

Right now both cart paths write to MyApp.goodcount as soon as the icon is tapped. The inner adapter in AllGoodsActivity calls changeData and then immediately puts the incremented count. BenefitAdapter does the same, and its own comment admits that the local count is updated even if the server then rejects it. In changeData the response handling only opens login on "401", sends message 112 on "100", and otherwise shows the server's error text as a toast. By then the local map already holds a count the server turned down. The pull-to-refresh listeners in AllGoodsActivity also call adapter.notifyDataSetChanged(). The grid's data sits in bAdapter, so I expect adapter can still be null when the category request fails, and the refresh would then crash.

I'll move the goodcount put into the "100" branch of each changeData, making goodsId and count final so the callback can use them. A rejected or failed request then leaves the count as it was. I could roll the value back on error instead, but that means tracking the old value and covering the failure callback too. Writing only on success is simpler. The refresh listeners should notify bAdapter, guarded against null. BenefitAdapter's comments should say the count is stored only on acceptance.

The test should make the category endpoint return 500 and check that pulling up still pages the grid to 8 items. Then it removes a good from the catalogue and taps its cart icon in both the activity grid and the AllGoodsFragment grid (probably backed by BenefitAdapter). Each tap should show "商品不存在" and leave goodcount empty.